The company report's stock grid has no check on what a single tap on a locked cell produces. It should raise exactly one "no permission, raise your VIP level" notice and open no page. Stacked duplicate dialogs or a stray navigation would slip through unnoticed today.

The report tests already open `MechanismReportActivity` through `openReport(STOCK)` and read the latest dialog text with `dialogMsg()`. Checking that text alone cannot tell one notice from two stacked ones, because it probably sees only the most recent dialog. I pick the 高管信息 cell at position 3 of `grid_xinsanbanxiangmu`, which carries hasvip -1, and fire it once with `performItemClick`. Then I check three things: the message reads "暂无查看权限，请提升vip等级", `started(a)` stays null so the gate blocks navigation, and only one dialog is showing.

To count dialogs I use Robolectric's `ShadowDialog.getShownDialogs()`, so the import has to come in. I filter on `isShowing()` so that a dialog already dismissed in the same run is not counted. Only live notices are counted. No production code changes for this. The test pins down the current gate behaviour so that a second listener or a second gate path would show up as a failure.